The view locator for classic Android views refers to the tap target through an unclear type, b_2, and its nested kind, a_2. That makes the code hard to read and to keep matched with the other autocapture code. It should use the Amplitude SDK's own view-target type and its Type enum by their real names. Behaviour must not change.

Right now ViewElementLocator imports I5.b_2 and uses b_2.a_2 both as the targetType parameter and for the Clickable check. It builds and returns a b_2 from the view, its class name, its id and the tag values. The logic is plain. It returns null when the point falls outside the view's bounds, when targetType is not Clickable, or when the view is not clickable or not VISIBLE. Only the names obscure what the class works with. The ViewLocator interface declares the same signature, so I am moving both together to com.amplitude.android.internal.ViewTarget and ViewTarget.Type. An override's parameter types cannot differ from those of the interface it implements.

I am keeping the constructor argument order exactly as it is, so the built target is unchanged. Whether ViewTarget's constructor parameters line up in that order with what b_2 took still needs a look. Other implementers of ViewLocator and their callers probably need the same retyping. LocatorRegistry's factory type moves to Logger at the same time. A test should check three things. A clickable, visible view hit inside its bounds with Type.Clickable yields a ViewTarget carrying that view. Any other type returns null. A miss also returns null.